The library's category model class is named `Category3`, which tells readers nothing about what it represents. The class needs a name that says it is a library category, so code in filters, the view model, sync and publishing reads clearly. Behaviour should stay exactly the same.

In the library filter, categories come from `otLibrary.getInstance().bookSets`. Both list-building loops skip null entries and cast each remaining one to `Category3` before handing it to `withCategory`. `withCategory` builds a `FilterTypeCategory` filter from the display name and uses an empty title when the name is missing. The numbered name reads like an arbitrary suffix and hides the class's role. I will rename the class to `LibraryCategory` rather than add an alias or wrapper, because a second name for the same type would only add confusion.

This is a pure rename. The casts, the null checks, `TableName()`, the constructor taking an id and the library, and the empty-title fallback all keep their current behaviour. Every user of the class has to move together: `otLibrary`'s `bookSets` and `queryCategory`, `LibraryViewModel`, `StoreInfoSyncer`, `otPubBuilder` (including its comment about non-category items), and the schema registration in `ObjectFactory2`. Other references probably remain elsewhere and still need a search. A test should show that the category filters built from the book sets keep the same titles and filter type, including an empty title when the display name is absent.